Clipped Voronoi cells come out wrong at the bounding box. Unbounded cells are closed using the wrong pair of edges, and clipped edge endpoints can land outside the clip rectangle. Cells should be closed correctly and every clipped point should lie on the rectangle's boundary.

Two problems sit in the clipping code. When a cell has no complete loop, it clips its first and last CCW edges and then calls closeCell. That call passes e1 for both the start and the end edge, even though e0 and outcode0 were computed for the other side. So the cell gets closed from the wrong edge, and I need to pass e0 alongside outcode0. The second problem is in clip. It picks one of two candidate boundary intersections by comparing parameter magnitudes, and it chooses the larger one. The larger parameter means the ray crosses the other boundary first, so the point falls outside the box. The first boundary hit is the one with the smaller magnitude, so the test has to become <=.

Axis-aligned edges need care. If dy is 0 the y parameter divides by zero, and if dx is 0 the x parameter does, and the plain comparison gives nonsense when that happens. So I use the x parameter when dy is 0. Otherwise I use it only when dx is non-zero and its magnitude is the smaller one. Tests should check that clipped endpoints sit on the rectangle for diagonal, horizontal and vertical rays. They should also check that an unbounded corner cell closes into a proper polygon.